When a rewarded video ad autoplays with its sound turned on, other apps' audio, such as music or podcasts, keeps playing over it. When sound is enabled, the video should take transient audio focus so other players pause. The user should then hear the ad alone.

The only change here is a new test in BuzzVideoViewTest. The production side of audio focus probably lives in the video view or its player, and I still need to check how it behaves there. The test sets up a video ad with a time-based minimum of one second and shows the view. It turns sound on by clicking bzVideoSound, marks the view visible with updateVisibilityIfNotLanded(true), and checks that autoPlayVideoIfNotLanded() returns true.

What the test has to pin down is the focus request itself. A focus request may happen asynchronously after playback starts, so the test gets the Robolectric shadow of AudioManager and waits until lastAudioFocusRequest is non-null. It then asserts that the durationHint is AUDIOFOCUS_GAIN_TRANSIENT. A transient hint suits a short ad: other players pause and resume afterwards instead of stopping outright. A companion check would be that muted autoplay never requests focus, but this test covers only the sound-on path.